The generated-looking Compose code for the notification history list is hard to read and maintain. The item lambdas for the channel filter chips and the closed request cards refer to the composer, its change checks, the empty remember marker, modifiers and map construction through short, meaningless names. Anyone reviewing recomposition or skipping logic has to guess what each call does. We want these references to use the ordinary, recognizable Compose and Kotlin API names so the code reads like normal Compose. Behaviour must stay exactly the same, including skipping, remembering and recompose logging.

Both item lambdas in this class, the filter chip and the closed request card, follow the same pattern. They cast the third argument to a composer of type `n_2`. They compute a dirty mask by calling `f(itemScope)` and `d(index)`, which give 4 or 2 for the scope and 32 or 16 for the index. The body is skipped when the masked bits equal 146. Inside, the code compares remembered values against `m_2.a` and builds the logging map with `a_2.j0(pairs)`. The card variant also types its modifiers as `androidx.compose.ui.r`, starts them from `o_2.b`, and chains the highlighter with `modifier.f(...)`. The comments already explain what these calls mean. The names themselves do not, so the code and the comments disagree in readability.

The fix is to use the names these calls already stand for. The composer becomes `Composer`. Both change checks become `changed(...)`, one overload for the object and one for the int. The empty marker becomes `Composer.Companion.getEmpty()`. The map becomes `MapsKt.mapOf(pairs)`. Modifiers become `Modifier`, the base becomes `Modifier.Companion`, and chaining becomes `then`. The surrounding code already uses readable names such as `changed`, `rememberedValue` and `updateRememberedValue` on `composerImpl`, so this only brings the rest in line. I am not introducing wrappers or helpers. That would add indirection and move the code away from what the Compose compiler normally emits, and that output is exactly what these comments describe.

Some names I leave as they are because I cannot say with confidence what they map to. These include `d_2` for the item scope, `b_2.g`, `q_2.d` for the counter lookup, `ak0.u_2.x0` and the highlighter's `a_2.c`. Renaming them on a guess would be worse than leaving them opaque. The `empty` local keeps its declared type `y0_2` in this file. Whether that type matches what `getEmpty()` returns still needs a look. Another file in the same pattern declares it as `Object`, which may be the safer form here too. The explicit `(Composer) composer` casts become redundant once the local has that type, but they do no harm, and removing them is a separate cleanup.

Edge cases are about identity and overloads. `counterValue == empty` and `onClickValue == empty` are reference comparisons. The new accessor must return the same singleton the composer stores, or first-time initialisation breaks. `changed(index)` must resolve to the int overload and not box into the object overload. That should hold because `index` is an `int`. `mapOf` over an array of pairs must keep the same keys ("text" and the card parameter names), because those keys become the argument names in recompose log lines.

The same short names appear in sibling classes that use this item pattern, such as the speed chip item, the tariff content lambda and the equipment content composable. Those should get matching treatment so the codebase stays consistent and nobody has to know both spellings. Imports that only served the old names should go once nothing references them.

A test should show that behaviour is unchanged. On first composition both items compose. Recomposing with the same scope and index skips the body, because the masked dirty value equals 146. Changing the index recomposes the body. The click and visibility lambdas are rebuilt only when `onAction` or the type or request changes. The per-item recomposition counter survives recomposition. The logged maps contain the same argument names as before. Beyond that, a clean compile is the main check that every renamed reference resolves.